Every access to the view binding in the buy fragment is wrapped in an explicit cast to FragmentBuy1Binding, even though the fragment already declares that binding type through its base class's type parameter. The same noise is spread across several activities. The casts make the code hard to read and hide the fact that the binding is already strongly typed, so a wrong cast would only fail at run time. I want the fragment, and the similar screens, to use the binding field directly, with the compiler checking the type. Behaviour must stay exactly as it is.

The fragment extends BaseFragment<FragmentBuy1Binding>, yet every touch of the binding goes through ((FragmentBuy1Binding) viewDataBinding). That includes configuring the refresh layout's header, setting the status bar, the refresh listener, the menu and search clicks, wiring the tab layout to the view pager, building the tab views, finishing the refresh on event 1000101, and swapping the message icon in updateMsg. The casts do no work if the base class declares viewDataBinding with its type parameter. They probably date from a time when the field was typed as a plain ViewDataBinding, and nobody cleaned them up when the generic was introduced.

Before I remove them, I need to check BaseFragment and BaseActivity and confirm that viewDataBinding really is declared with the type parameter and not as the raw ViewDataBinding. If it is, every access of the form viewDataBinding.refreshLayout, tablayout, viewpager, menuImg, searchRe, view1, statusView and msgImg resolves to the generated binding's fields at compile time. If it is not, removing the casts breaks the build, so that check settles the whole approach.

One alternative the code suggests is to cast once into a local, or to add a typed getter in the fragment, and use that everywhere. Neither is needed if the field is already typed, and both just move the duplication. A local would also be awkward because the anonymous OnRefreshListener, the CategoryChoosePopu.IChoose callback, the onFinish lambda and the EventBus handler all read the binding at call time, not when onBindView runs. Using the field directly keeps those late reads pointing at the same object they read now, so I'll keep the field.

Behaviour has to stay identical, so the edge cases are about not disturbing logic that sits next to the casts. The refresh listener still checks isLoading() and either retries loadClassify or posts a MessageEvent with the selected tab's category id and position 0. The popup still selects the tab at the chosen position. getTabAt(0).select() still runs before the tab selected listener is attached, and getTabView still skips a null tab. updateMsg keeps its early return when msgImg is null, and it still picks xiaoxitishi when new_notification is above 0 and xiaoxi otherwise. Because removing a cast only changes static typing, none of these conditions change.

The same cleanup belongs in the other screens built on the generic base classes. In ExploreChookActivity the LayoutExploreBinding casts go. In FindOrder203Activity the ActivityFindorder203Binding casts go, and this.viewDataBinding stays. In withdrawDepositActivity a similar redundant cast goes: t.data is cast to stockInfoResponseBean.DataBean before it is assigned to bean and before freeze_value and stock_value are read. That is only valid if data is declared as DataBean in the response bean, so I need to look at that class too. Other fragments and activities probably follow the same pattern and should get the same treatment, so no stray casts survive in them.

Compiling is the main check, because a field that is not typed correctly fails immediately. Beyond that, tests or a manual pass should confirm a few things. A pull to refresh retries the category load when the list is empty and otherwise posts the selected category's id. Event 1000101 finishes the refresh. The message icon switches on new_notification. Choosing a row in the category popup selects the matching tab. On the explore screen, the egg and chick views should still be capped at 8, and the withdraw screen should still show the freeze and stock values.